In chat multi-select mode, the screen tracks only message IDs and favourite IDs for the selection, not the selected message items themselves. Favouriting or unfavouriting a batch needs the full objects, so the selection should also keep the actual messages, in step as users tick and untick them.

Right now the selection toggle in ChatActivity branches on messageSelected.isSelected(). When a message is picked, its message ID goes into selectedMessagesAdd and its favourite ID into selectedMessagesDelete, the toolbar swaps to the additional menu, and count goes up. Unselecting removes those IDs and lowers count, and at zero it calls adapter.setClick(false). Nothing keeps the selected objects, so any favourite action that needs more than a bare ID has nothing to work with.

I'll keep a favMessages collection next to the ID sets and add or remove messageSelected in the same two branches, so all three stay in step. Removal goes through remove(messageSelected), which probably depends on equals or on the exact same instance coming back. That needs a look, and so does clearing favMessages wherever the ID sets are reset. A test should select, deselect and reselect, then check that favMessages matches the ID sets.